Tests that need to wait for a server reply currently guess when it has arrived. Some poll for a call name to show up in the fake server's log, some sleep and then idle the looper, and some count calls. These waits are flaky and do not prove that the reply was handled on the main thread. The toast check also fails whenever a later reply shows its own toast. Tests need a reliable wait for "every request answered and handled", and a toast check that does not depend on order.

GroupTestBase offers only the generic `await` poll, so each test makes up its own sign that a reply has come back. Seeing "live-live_check" in `server.calls` only shows that the request reached the server, not that OkHttp's callback ran or that the main looper handled it. That is why some tests add `Thread.sleep` and `idleFor`. I plan one static helper, `awaitReplies`. It reads the `mOkHttpClient` field of `OkHttpClientManager.getInstance()` through reflection, since there is probably no getter for it. It takes that client's `Dispatcher` and waits until running plus queued calls reach zero. Then it idles the main looper so that callbacks posted there run. Going through the dispatcher covers every request sent through that client, no matter which endpoint it hits. The helper is public and static so that test classes outside GroupTestBase can call it too, such as IMControllerUtilTest and RowActionsTest. I still need to check whether a reply handler can start another request after the idle step. If it can, that request would be missed.

`toasted` compares against `getTextOfLatestToast()`. Once several replies finish together, another toast can come after the one being checked. Changing it to `ShadowToast.showedToast(s)` asks whether the toast was shown at any point. Callers that replace their polls should then assert the visible state directly, for example the button or money layout being VISIBLE.